The conversion settings class calls Kotlin standard-library helpers through short, opaque names such as r2.k_2.d0, r2.k_2.A0, r2.r_2.O, V1.l_2.n0, Q0.d_2.L and Q0.j_2.Q. Nobody reading the validation rules or the icon-size parsing can tell that these are a blank check, a trim, an int parse, a distinct, a list literal and a set literal. That makes the rules hard to review and easy to break. Make these calls use their plain standard-library names, with no change in behaviour. The other files touched in the same cleanup should get the same treatment.

Right now ConversionSettings reaches several standard-library functions through unclear aliases. The default permissions set is built with Q0.j_2.Q(Permission.Print). collectImageChoices starts its list with Q0.d_2.L("自动检测"). The icon-size parser trims each part with r2.k_2.A0 and parses it with r2.r_2.O, then dedupes the result with V1.l_2.n0. validationError, and the page-spec field's error flag, test blankness with r2.k_2.d0 in many places. The same method already calls StringsKt.toFloatOrNull directly, and the file already imports kotlin.text.StringsKt. So the file mixes readable and unreadable spellings of the same library.

The need is readability, not a bug. validationError is a long chain of rules whose exact conditions matter. For example, CompressImage checks the size only when the output name is not blank. ImageWatermark is rejected only when the text is blank and no logo path is set. CropImage is rejected only when both the crop region and the aspect ratio are blank. When each of those conditions reads as d0, a reviewer has to look the helper up every time. The plan is to map each alias to its real counterpart: isBlank, trim, toIntOrNull, distinct, listOf and setOf. That means importing kotlin.collections.CollectionsKt and kotlin.collections.SetsKt next to the existing StringsKt import.

I could wrap these in local helper methods inside the class, but that only adds another layer of names. The file's own use of StringsKt.toFloatOrNull already points to calling the library facades directly. The other files in this cleanup do the same. OfficeDocument moves to CollectionsKt.firstOrNull, sortedWith, StringsKt.trim and Intrinsics.areEqual. OperationTask moves to ResultKt.throwOnFailure, FilesKt.writeText and StringsKt.isBlank. SwitchTask switches to CollectionsKt.toList and fully qualifies kotlin.text.StringsKt after dropping its own text.StringsKt import. I'll follow that convention here.

Every replacement has to keep its meaning exactly, and the edge cases are where it could slip. The negations must stay where they are. isError is still "not blank and validationError() is non-null". The start-seconds and duration checks still pass a blank value and fail only a non-blank value that toFloatOrNull can't parse. The JsonToXml root-name message still embeds the trimmed name, and a blank root name still skips the XML-name check. In the size parser, "16, abc, 300, 32" should still keep 16, 300 and 32 before the range filter. distinct keeps first-occurrence order, which matters if callers care about the order of sizes. setOf with a single element gives the same one-element set for permissions. A few aliases stay in this file for now, such as L.d_2.I for the state holders and b2.a_2 for the entries type. I'm leaving those alone because they aren't simple library calls with an obvious name.

Beyond the files already in this cleanup, I still need to sweep the rest of the project for remaining uses of the r2.k_2, V1.l_2 and Q0 aliases. I also want to confirm that no file ends up importing two different StringsKt classes without qualifying one of them.

Tests should pin behaviour, not names. validationError should return the same messages for blank and whitespace-only page specs on ExtractPdfPages and RemovePdfPages. It should accept ImageWatermark with a logo path but blank text. It should reject CropImage only when both fields are blank, and reject non-numeric start or duration seconds. The icon-size parser should drop non-numbers, keep distinct values in order, and return an empty list for blank input. collectImageChoices should still start with "自动检测" followed by one label per encoding.